Two problems in the main activity pile up over time. Every forced forecast reload starts another subscription that stays alive until the activity is destroyed. Each one keeps emitting into the forecast subject whenever the region override changes, so repeated reloads mean repeated, redundant region lookups. Separately, while an update is required, every resume opens a new update dialog on top of any that is already showing. Only one reload should be active at a time, and at most one update dialog should be visible.

Right now the forced reload path calls bindLifecycle on a chain built from observeRegionOverride, switchMapSingle into regionForCurrentLocation, and doFinally hiding the loading state. Nothing keeps a handle to the result, so each reload adds a subscription that lives until destroy, and all of them feed forecastSubject. One override change then triggers N region resolutions and N emissions. My fix is to keep the returned Disposable in a forecastSubscription field and dispose the previous one before binding the new one. That assumes bindLifecycle returns the Disposable, which I still need to check. I could move the reload into a switchMap driven by a reload subject, but holding the single active subscription is a smaller change and keeps the existing per-call AtomicBoolean done and hideLoading logic as it is. One edge case: disposing the old chain runs its doFinally, so hideLoading fires with the old call's flag. I should confirm that this doesn't hide the new call's loading indicator too early.

For the update dialog, onResume shows UpdateDialog whenever updateRequired and appParams are set. That condition is never cleared, so dialogs stack. I'll also require that getSupportFragmentManager().findFragmentByTag(TAG_UPDATE_DIALOG) returns null. This only works if the dialog is shown under that exact tag, so I need to check where it is shown. Tests should pin down two things: two forced reloads followed by one override change give exactly one region lookup, and resuming twice leaves one dialog fragment.